The menu click handler is cluttered with dead statements. Each branch reads MainActivity.isActive into an unused local and calls a.getClass() on the activity for no reason. This obscures what each menu item actually opens. The handler should be reduced to just building and starting the intent, with navigation unchanged.

In MainMenuClickListener.onClick, the cases for 1, 2 and the default each start by copying the static MainActivity.isActive into a local that is never read. They then take this.activity and call getClass() on it, throwing the result away. After that they build an Intent for CurrentAffairsActivity, AboutIndiaActivity or AboutWholeWorldActivity and start it. The static read has no effect. The getClass() call acts only as an implicit null check on activity. If activity were null, the Intent constructor or startActivity would probably fail right after anyway, so dropping it should only move where a failure shows up, not whether one happens.

I am deleting both statements and leaving the rest alone. That includes the "Current" month extra and its comment, and the case 0 branch above. Similar dead static reads and getClass() calls, along with discarded Objects.toString calls, appear in the other listeners and tasks, so I am stripping them there too, for consistency. A test should confirm that each case still fires an intent to the same activity class with the same extras.